The FCM token refresh service refers to an AndroidX class only as `androidx.core.app.e`, which is unclear and probably does not match the library's public API. It should use the real JobIntentService type, as the token service and login receiver do, so the code reads clearly and builds against AndroidX.

When the token refreshes and `PfApplication.isLoggedIn()` is true, this service builds an Intent carrying the `refreshedToken` extra and hands it, with `GetFCMTokenService.class` and the application context, to the static `a` on the class imported as `androidx.core.app.e`. When the user is logged out, it writes an empty `fcm_token` preference instead. The single-letter class name is unclear and probably fails to resolve against the real AndroidX artifact. `GetFCMTokenService` is being moved to extend `JobIntentService`, and `UserLoginReceiver` is getting the same rename, so this caller has to point at the same type or the three will disagree.

I change only the import and the class qualifier on the enqueue call. The extra, the target class and the logged-out branch stay as they are. The static method is still called `a`, matching the other callers. Whether that name really resolves on `JobIntentService` still needs a look across the build, and I handle it for all callers together rather than here alone. A test should cover both branches: logged in, work is enqueued for `GetFCMTokenService` with the `refreshedToken` extra; logged out, `fcm_token` becomes an empty string.